The horizontal swipe sheet behaves badly, mostly when it is anchored to the end side. A nested scrolling child cannot drag it sideways. Listed "ignore" views are not hit-tested reliably. When the sheet is hidden it slides to the wrong place. Its slide offset and release snapping are computed as if it sat on the start side. Settling to the state it is already in never reports that state. Both sides should drag, snap, hide and report state and offset consistently, so that apps can use an end-side sheet with scrollable content inside it.

This behavior is a horizontal variant of a bottom sheet. It moves the child with offsetLeftAndRight, keeps mMinOffset and mMaxOffset as left positions, and branches on isStartSide. Several code paths still carry vertical assumptions from the bottom-sheet origin, or only make sense for a start-side sheet. Together they explain the reported behavior.

Nested scrolling is the clearest case. onStartNestedScroll only accepts SCROLL_AXIS_VERTICAL, so a horizontally scrolling child never routes its pre-scroll to the sheet. Even when it does, onNestedPreScroll writes the distance it consumes into consumed[1], the y slot, while it offsets the child by dx. The parent then thinks nothing was consumed horizontally and hands the full dx back to the child, so the motion happens twice. I will accept the horizontal axis and write every consumed amount into consumed[0]. For the clamped cases I will keep the existing shape, where the consumed value is currentLeft minus the relevant offset and the child moves by its negation.

The hit test for idViewsIgnore reads event.x and event.y. Those values are relative to the view receiving the event. The views being tested are looked up from the parent and are probably measured in screen coordinates, so near the edges the comparison drifts. I will switch to rawX and rawY. I should confirm how the bounds of the ignored views are obtained, so that both sides of the comparison use the same coordinate space.

The end-side geometry is the larger part. For an end-side sheet, expanded sits at left 0, and hidden must mean fully off the far edge, which is mParentWidth. Today three places assume otherwise. settleToState uses mMaxOffset for end-side hidden. onViewReleased and onStopNestedScroll always hide to a negative width. The slide-offset formula divides by mMaxOffset minus mMinOffset even though 0 is the expanded end. I will use mParentWidth as the hidden target on the end side everywhere. I will divide by the side's real expanded position, which is mMaxOffset on the start side and 0 on the end side. The zero-velocity snap on the end side currently compares the distance to mMinOffset against the distance to mMaxOffset, with a less-or-equal test. It should expand when the child is closer to 0 than to mMinOffset, so I will compare against abs(currentTop) with a strict greater-than, matching the start-side branch. In onStopNestedScroll there is also a branch that parks the child at mMinOffset but labels the state EXPANDED. Since mMinOffset is the collapsed position, that label should be COLLAPSED.

One more gap is in settleToState. If smoothSlideViewTo returns false because the child already sits at the target, no SettleRunnable is posted and the state is never set. Callers and state callbacks then stay stuck in DRAGGING or in the old state. In that case I will call setStateInternal(state) directly rather than post a runnable, because there is nothing to animate.

For tests, I want separate start and end configurations. On each side, a horizontal nested pre-scroll should report the movement in consumed[0] and leave consumed[1] at zero. Hiding an end-side sheet should place its left at the parent width. onSlide should report 1 at the side's expanded position and 0 at mMinOffset. A zero-velocity release should snap to the nearer of collapsed and expanded. Setting the current state again should still deliver onStateChanged. Touches inside an ignored view should be left to that view on a sheet that is not at the window origin.